When a camera gets a second stream that replaces the first one, the first stream ending should not remove the camera's current stream. The manager should still return the newer stream for that camera and report one stream in total. Without this, a stale stream's teardown could silently drop a live one.

StreamManager appears to track streams by the camera's device target, and getSteamInfo(camera) and getSteamCount() read from that registry. Starting a second stream with the same device target replaces the first in the registry, but the first one still runs its own lifecycle. If its end-of-stream cleanup removes the entry by key alone, it would take out the newer stream. I still need to check whether the cleanup compares the registered entry with the stream that is ending. Whatever that code does now, I want a test in IpcManagerTest that pins the correct behaviour so a later change cannot break it unnoticed.

The states change asynchronously, so I add a small awaitState helper. It polls up to 500 times with a 10 ms sleep and then asserts the expected state. That is more reliable than a single fixed sleep. The test starts both streams and waits for each to reach state 1, so I am not racing their startup. Then it stops the first and waits for state 3. Last, it asserts that getSteamInfo(camera) returns the second stream and that getSteamCount() is still 1. Using different push URLs with the same pull source keeps the two beans clearly distinct.